The button conveyor widget is laid out as a row: a left arrow column, a middle strip of buttons, and a right arrow column. There is also a 4 px spacer in the row. The middle strip's width only subtracts the two arrow columns and ignores the spacer, so the row comes out 4 px wider than the widget's width and the right-hand arrow is pushed out of place. The row should fit the given width exactly. The comment that gives the example figure should be corrected to match.

Right now `buttonStatic`, its `padding` spacer and the `buttonConveyor` strip are each sized to `width - (buttonWidth * 2)`. The comment works this out as 300 - 48 = 252 for the two 24 px arrow columns. The row also has a 4 px spacer, which that width never subtracts. The row's children therefore add up to 4 px more than `width`, and the overflow probably lands on the right arrow column or clips it. The scissor box in the conveyor's `render` override uses the strip's own bounds, so it is also 4 px too wide.

The most local fix is to subtract the 4 px from all three middle widgets. These are the static background, the 2-high padding and the flex conveyor. They must all change together or they stop lining up vertically. Shrinking the arrow columns instead would change the size of the buttons, which is not wanted. Counting the spacer in one place keeps the existing structure. I will use a literal 4 as the sibling variants of this widget do. Pulling it out into a named constant is not needed for this change. I also update the comment to say 300 - 52 = 248. The same class appears in other source sets, and they each need the same correction so the behaviour stays identical.

A test should build the widget at a width of 300 and check that the middle strip is 248 wide. It should also check that the total child width of the row equals `width`, with no overflow. Very small widths, under 52, would give a negative middle width; that case is worth a look, but nothing about it changes here.